The shared utility class in Const has small code-hygiene problems. A redundant toString() call is made on a value that is already a String, and a local variable is misspelled "lenght". These make the code noisier and harder to read. They should be cleaned up with no change in behaviour.

In the share-link routine, shareUrl is used as a String, and the split call at the same spot will rely on that. So calling toString() on it before splitting on "\\?" does nothing except add clutter and an extra call. In the asset-reading helper, the byte count from in.available() goes into a local named "lenght". It is then used to size the buffer. The name is just a typo. I drop the toString() and rename the variable to length, and the logic stays identical. I am deliberately not touching the surrounding behaviour in this pass. That includes the unchecked index [1] after split, which assumes the URL has a query string, and the single in.read(buffer) call. This is part of a wider cleanup, where other activities are losing similar redundant toString() calls and magic literals. Because nothing functional changes, the existing behaviour is what a test should confirm. Parsing skey from a share URL should yield the same params, and reading an asset file should return the same UTF-8 string.